The permission dialogs in ComposeFunctions need a composable that shows their title and body as plain text. Today the only dialog text content handles the app info dialog's scrolling label, package and activity column, so those dialogs have nothing to show their strings with.

DialogTextContent currently takes a ScrollState, a kind and an AppEntry. It always builds a vertically scrolling column of the app's label, package and activity. The kind argument is accepted but not stored. The settings' rationale dialog used to draw its own body through PermissionRationaleDialog.text, but that show path is being dropped. ComposeFunctions.PermissionRequestDialog now needs text content for its title and body, probably as kinds 6 and 7. Rather than write another lambda class, I'm adding a second constructor that takes a kind and a String and leaves scrollState and app null. invoke then draws that string with the existing line helper and returns before any of the column code runs.

The skip check for (changed & 3) == 2 still comes first, so skipped recompositions behave as before. The null text field is what separates the two modes. The app constructor therefore has to set text to null explicitly, and the kind number still goes unused. Test points: a text instance draws exactly one line and never touches scrollState, and the app-info path is unchanged.